The stock room's out-of-stock actions cannot be managed at all. Every call that lists a stock room's actions, lists only those that are not advanced purchasing, offers the actions the stock room does not have yet, or saves changes to them fails with an "unsupported operation" error. Screens and checks that depend on which out-of-stock actions a stock room has therefore break. These operations need to work against the stored stock-room/action links: list a room's actions in action order, filter out advanced purchasing, propose the missing ones as new entries, and save additions and removals.

Right now the four out-of-stock action methods on the stock room persistence delegate, getAllStockroomOOSActions, getAllStockroomOOSActionsWithoutAdvancedPurchasing, getEmptyStockroomOOSActions and updateStockroomOOSActions, each just throw UnsupportedOperationException with the method name. Any caller reaching them fails. Nearby methods such as the plant lookup already delegate to a private query helper, and I want to follow the same style.

The two list methods differ only by a filter on the action, so I'll write one private helper, stockroomOOSActions(condition, stockRoomID). It joins STOCKROOMOOSACTION SA to OOSACTION A on OOSACTION_ID, restricts to the stock room, appends the condition, and orders by SA.OOSACTION_ID. The plain list passes the condition "1 = 1". The filtered one passes "A.ISADVANCEDPURCHASING = 'N'". Passing a SQL fragment is fine here because both strings are constants inside the class and the stock room id is still bound as a parameter. I prefer this over two nearly identical queries. For each row I build a StockroomOOSActions with its id, a StockRoom carrying just the id, and an OOSAction carrying just its id. I also set the system user, mapping null to 0, and the timestamp.

The value object currently has no fields for its stock room or action. StockroomOOSActions needs oosAction and stockRoom with getters and setters, and that is a companion change. I'm assuming PersistentObject already provides the system user, timestamp and db flag accessors; that still needs a quick check.

getEmptyStockroomOOSActions selects every OOSACTION_ID not already linked to the stock room, ordered by id. For each one it returns a fresh, unsaved StockroomOOSActions with the stock room and action set and the db flag 'I', so the UI can offer them for adding. The return type stays a raw ArrayList because the interface declares it that way.

In updateStockroomOOSActions, add mode inserts every entry. Otherwise each entry is handled by its flag: 'I' inserts and 'D' deletes by STOCKROOMOOSACTION_ID. Any other flag is skipped, since a link row has nothing to update. Inserts use STOCKROOMOOSACTION_SEQ.nextval, the current system user from getSysUserID(), and the current time. I'm assuming that sequence exists under this name, as the other tables' sequences probably do; it is worth confirming. A 'D' entry without an id would delete nothing, which is acceptable.

Tests should check several things. The full list comes back ordered by action id and carries the stock room id. The filtered list excludes actions whose ISADVANCEDPURCHASING is not 'N'. A null system user becomes 0. The empty list holds exactly the actions not yet linked, all flagged 'I'. After saving 'I' entries, they show up in the list and vanish from the empty list. A 'D' entry removes its row. Add mode inserts entries regardless of their flag.